Expression-like classes in the imaging package don't agree on one contract. Some implement an interface with getLowerBound/getUpperBound. Others expose getMinValue/getMaxValue, getLower/getUpper, or unrelated names. Callers such as the parser, the factory and the function dispatch can't treat them uniformly. BooleanMapper should follow the same shared contract, with one consistent pair of value accessors.

BooleanMapper currently implements Expression. Its static factories create, createAll, createNegated and createInternal all return Expression. It overrides getLowerBound and getUpperBound, and both return null. Across the package, the same role is played under different names. ValueExpression, the parser, ExpressionFactory and SymbolScope are moving to Aggregator, with the accessor pair getValue and getRawValue. So BooleanMapper has to follow, or it no longer fits where an Aggregator is expected.

I'll make BooleanMapper implement Aggregator and change the four factory return types to match. I'll rename the two overrides to getValue and getRawValue and keep them returning null, as they do now. I'm not changing their behaviour, since this is a contract rename, not a logic change. Call sites that hold the factories' results as Expression probably need retyping, and anything calling getLowerBound or getUpperBound on a BooleanMapper needs a look. A test should confirm that the factories produce an Aggregator and that both accessors still return null.